The multi-file upload helper still carries a code path for sending extra form fields alongside the files, but every caller passes null for those fields, so the path is never exercised. This unused branch makes the class look more capable than it is in practice and adds clutter. It should be trimmed so that the class only does what callers actually use, and its documentation should say so.

MultiUploadfile builds a multipart/form-data body by hand. Before writing the file parts, it loops over the params map and writes a form-data part for each entry. As far as I can tell, every caller passes null for params, which I'll confirm with a usage search before removing anything. That means the loop never runs and the Map import exists only to support it. The class comment also advertises "optional form fields", which misleads readers.

I'm deleting the loop and the Map import, and rewording the class and method docs so they say params is not sent. I'm not changing the method signature. Dropping the params argument would be cleaner, but it would force edits at every call site, and I want this change to touch only this file. The HashMap import stays because the parameter type still uses it. The file parts, boundary handling and token header are unchanged. The only edge case is a future caller passing a non-null map and expecting it to be sent, and the Javadoc now warns about that. A test should check that a multi-file upload body contains only the file parts and the closing boundary, and that passing a non-empty params map adds no parts.